The student exercise screen has no test coverage for two behaviours that matter to students. First, an exercise should run for its allotted minutes (30 for the stub exercise). When time runs out, the answers already given should be submitted, the result recorded as finished with its score, and the student moved to the finish screen. It must not end early. Second, an exercise opened without a network connection should show its retry layout, and its finish button must not submit anything or move on. Without these checks, a regression could silently lose a student's answers or end exams at the wrong time.

The existing UjianTest covers the exercise list and its type filter, but nothing follows a student into the multi-question exam screen, SiswaUjianMultiActivity. The two properties I care about there are the countdown and offline behaviour. Both are easy to break without anyone noticing. A timer that fires early ends an exam too soon. A finish path that runs before the questions have loaded could submit an empty result or open the finish screen anyway.

Both tests need the same entry step: open the exercise list from home via btn_ujian, wait for rows in rv_data_exercise, tap btn_do_exercise on the first row, and confirm the "Kerjakan Latihan" dialog with its positive button. I want that in one private helper returning the SiswaUjianActivity, so that each test picks up whatever intent it started. The timer test goes straight through with next(), and the offline test takes the raw intent with nextScreen() so it can cut the network before opening the activity.

For the timeout test, I wait until the page containing "Akar-akar" exists, then check option ckbA so there is an answer to submit. Next I advance the main looper by one minute and poll briefly, up to 2000, for any started activity. Nothing should have started yet. That is the guard against ending early. A bounded poll seems better here than simply idling once, because the submission probably goes through the stub server asynchronously. After another 30 minutes of looper time, the finish screen must start. I then look up siswa_exam_results for sd_examination_id "2" and pick the record with the highest id, so older seeded rows don't confuse the check. That record should have is_finish "Y" and score 100. I believe the checked answer is the correct one in the stub data, and I still need to confirm that. Comparing the score as a parsed double with a small tolerance avoids failing on "100" versus "100.0".

For the offline test, I null out the active network through the shadow ConnectivityManager before creating the activity, then assert that error_layout is VISIBLE. The finish button lives in the action bar's custom view as btn_selesai. I record the latest alert dialog before clicking, and compare afterwards. If a new dialog appears and is showing, I confirm it anyway, so that any submission that slips through becomes visible as a started activity instead of hiding behind an unconfirmed prompt. The assertions are that no new dialog was offered and nothing was started.

Edge cases include the looper advance interacting with other delayed work, such as polling or animations. That is why I check only started activities, not the looper's state. Another is that the activity might read connectivity at a different moment than onCreate. Setting the network to null before open() covers that. I need to check whether the production code really guards btn_selesai when loading failed. If it doesn't, this test will fail and point at the defect, which is the intent.

This requires new imports: Context, ConnectivityManager, RuntimeEnvironment, Duration, SiswaUjianFinishActivity and SiswaUjianMultiActivity. The Duration import needs java.time, which is presumably available under Robolectric. Helpers such as page, open, next and nextScreen come from SiswaTestBase or StandIn, and I should make sure their signatures match these uses.